The measurement provider tests still expect the old replay data, and they no longer match what the device now replays. Today the first fix, clock bias, first satellite and signal strength values differ from the assertions. Not every GNSS callback type has fired within the one-second wait. The status timestamp also does not line up exactly with the fix. Please update the tests to the current replay timeline so they check real behaviour again.

Right now the first test starts the device, idles 3200 ms, and expects the following: a full bias of -1418000000000000000, a first measurement with svid 5 and 38.5 dB-Hz, a first fix reported at 3200, and the gnss-status callback's second argument carrying exactly the fix's elapsed realtime. The registration test idles one second, checks that every event in gnssEvents arrived, then unregisters, restarts and idles one second again, checking that none arrived. These numbers only fit the earlier replay data. The source the device replays has probably changed to a more realistic recording, so the timings and values have moved.

With the current data the first fix comes at 3000 ms. The measurement event has a full bias of -1443337180729000000, and its first measurement is svid 1 at 41.7 dB-Hz. The status update lands 20 ms before the fix instead of at the same moment. I'll cut the first idle to 3100 ms, which keeps a small margin past the fix without running far into later data. I'll update each expected value, and I'll assert that the status time equals the fix's elapsed realtime minus 20_000_000 ns. The comment will say why, so the offset doesn't look arbitrary.

In the registration test, at least one callback type, probably navigation messages or NMEA, only shows up after several seconds. I'll raise both idles to 7100 ms. The unregistered half has to wait just as long. Otherwise "nothing received" would pass trivially, because the events simply hadn't arrived yet, and the test would no longer prove that unregistering worked.